In the group member detail and group info screens, several locals carry numbered throwaway names like intent2, dialog2 and dialog3. These make the click handlers harder to read and review. Rename them to say what each one is for, with no change in behaviour.

In the text_right branch of the member detail click handler, a local named intent2 builds the intent for GroupMemberDetalSeettingActivity. It carries the member name under EXTRA_MEMBER_KEY and the group id, then starts with startActivityForResult using request code 161. The name gives no hint that this is the settings screen. It also reads as if an intent1 sits nearby, which invites confusion. I will call it settingIntent. The same cleanup goes into the group info screen, where dialog2 and dialog3 become dismissDialog and quitDialog to match the "解散群组" and "退出群组" confirmations.

This is a rename only. The extras, their keys, the request code 161 and the comment about removal closing this screen all stay as they are. The new names are scoped to their blocks, so they cannot clash with anything else. The dialog callbacks keep their own dialog parameter. A test is hardly needed beyond a compile. If anything, check that tapping text_right still opens the setting screen for result 161.